In the integral exchange record screen, and in the integral detail and coupons screens, the inflated empty-state view is named `collectEmpty`. That name reads like a leftover from a favourites/collection screen. It should carry a name that says what it is, the list's empty view, so readers aren't misled.

In `IntegralExchangeRecordActivity`, the setup inflates `R.layout.empty_data` into a local `collectEmpty`. It scales it through `ScaleScreenHelperFactory.loadViewGroup` and hands it to `recordAdapter.setEmptyView`. Nothing about it relates to collections. It is simply the placeholder shown when the exchange record list has no items. `IntegralDetailActivity` and `CouponsActivity` have the same block with the same misleading name. So I'll rename the local to `emptyView` in all three at once and keep them consistent.

This is a pure local rename, so behaviour doesn't change. The same layout is inflated, the same scaling call runs and the same adapter receives it, in the same order. I considered pulling the inflate-and-scale pair into a shared helper, since it repeats across these activities. That is a larger refactor than the naming problem calls for, so I'm leaving it. The variable is method-local, so no other references need updating. A compile check is enough, and no test logic is affected.